The difficulty selector's button-position type has an unclear numbered name, `ButtonPosition2`. It says nothing about what it positions, and it looks like one of several versioned leftovers in the codebase. It should get a name that says it belongs to the difficulty buttons, with no change in behaviour, so the code is easier to read and maintain.

Right now `DifficultyParamsView.setupControls` registers the easy, medium and hard buttons with `difficultyGroup` at `ButtonPosition2.LEFT`, `CENTER` and `RIGHT`. `DifficultySelector` keeps a map from `Difficulty` to a pair of position and `TextView`, and passes the position to `styleButton`. The trailing "2" says nothing about what the type is for. Similar names such as `BaseMessageItem2` and `Message2` are being cleaned up elsewhere. I'll rename the enum to `DifficultyButtonPosition` rather than something generic like `ButtonPosition`, because the only users I know of are the difficulty controls, and a specific name avoids clashing with other position types.

This is purely a rename, so the constant names LEFT, CENTER and RIGHT stay as they are. Every reference has to move together: the enum declaration itself, the map and `Pair` generics in `DifficultySelector`, the `registerButton` and `styleButton` signatures, `select`, `clearSelection`, and these three registration calls. I should also search for any other users of the old name. A test only needs to confirm that the build compiles and that selecting EASY still styles the left button as selected.